Analytics events across the app leave through several different entry points. In this video event handler that is `EventSender.send` from the `eventupload.report` package. Elsewhere it is another `EventSender` with a nested `WindowInsetsHandler.applyFlag`, `Reporter.instance.report`, `AnalyticsReporter.report` or `initForApp`, and `EventTracker.Companion.track`. Each caller has to know which variant it may use, and delivery can't be changed or checked in one place. All call sites, this handler included, should report events through one shared reporting entry point. Every event should still go out with the same arguments it uses today.

Today each callback in AgoraVideoEventHandler builds an AnalyticsTracker (clientErrorTracker or clientUidTracker). It fills in the call id and a tag key from StringTable. It chains further parameters through ParamChain, IntParam and CallTagParams.putCallTag, and then calls `EventSender.send(tracker, false, 3)` from `eventupload.report`. The parameter building is fine. What I want to change is the final hand-off, which ties this class to one of several parallel sending facades.

The underlying problem is fragmentation. The same operation is spelled differently across the codebase. Some files use `EventSender.send` from different packages. Some use `EventSender.WindowInsetsHandler.applyFlag`, whose name says nothing about reporting. Others use `Reporter.instance.report`, `AnalyticsReporter.report`, `AnalyticsReporter.initForApp` or `EventTracker.Companion.track`. The same argument shape (event, false, 3) keeps recurring, which suggests these are all wrappers around one underlying operation. I want a single entry point, `EventReporter.report` in `app.di`, so delivery can be swapped or instrumented in one place.

One alternative would be to keep `EventSender` and quietly forward it to the new reporter. That would leave many names alive and invite new code to pick any of them. Another would be to inject a reporter instance into this handler. That changes constructors of a class that extends AgoraCallCallbacks and is probably built elsewhere, which touches more code than needed. A static `EventReporter.report` matches the call style already used here and keeps each call site to a single-line change. The `app.di` package leaves room to back it with injection later without touching callers again.

In this file I swap the import and rewrite each of the nine send calls to `EventReporter.report(tracker, false, 3)`. I keep both trailing arguments exactly as they are so behaviour matches. The other callers move too. DelayedEventLogger and ExpandAnimationCoroutine switch from `applyFlag`. MusicPanel, LiveTicketView, ShareResultAction, CountdownPresenter, GameStatusListener and MediaSelectCallback switch from their own reporters. CallButtonClickListener and BitmapLoadListener call `report(event)` with only the event, so the new entry point needs an overload, or Kotlin default arguments, that matches what the one-argument `send` did. I still need to check what those defaults were. Once nothing references the old facades, I can look at whether they can be deleted. Until then the Java callers here must see a plain static method, so Kotlin code behind it probably needs `@JvmStatic` or an equivalent.

Edge cases are mostly about exact equivalence. `GameStatusListener` used a method named `initForApp`, and I should confirm it really sent the event rather than doing setup. If it did something else, routing it through `report` changes behaviour. The same question applies to `applyFlag`. The meaning of `false` and `3` has to stay the same in the new method. Each callback's @Timeout annotation and parameter order must stay untouched, as must the order in which the chained putParam calls run. The encoded key strings stay as they are, and I don't need to interpret them.

A test should route a few of these callbacks through a fake behind `EventReporter`. It should check that exactly one report per callback reaches the fake, carrying the same tracker with the same parameters and the arguments false and 3. Calling `report` with only an event should produce the same defaults the old one-argument `send` produced. A build check should also confirm no references to the old sender classes remain.